In BuyDetailActivity, the header image loop casts every element of the good's image list back to ImageBean before reading its URL. This redundant cast clutters the code and forces an otherwise unused import. Please tidy it up without changing which images are shown.

While building the header, the loop inflates a showimg view for each image, finds its ImageView, and loads the URL with ImageLoaderEx. To get that URL it casts mGood.getImages().get(i) to ImageBean and calls getImageUrl(). That cast is the only reason the ImageBean import is in the file. If getImages() already returns a typed list of ImageBean, which is probably the case now, the cast does nothing. I should still confirm the return type in GoodBean before removing it, because the code will not compile without the cast if the list is raw or typed to something else.

So I drop the cast, call getImageUrl() on the list element directly, and delete the now-unused import. The loop, the inflation and addView stay as they are. Nothing visible changes, so a test only needs to confirm that the header still shows one view per image, each loading the correct URL.